The storage status view has a method called as a "time range" with min/max bounds, but it actually receives disk free and used byte counts. The misleading name and comment make the storage screen hard to follow. It should be named for what it carries.

Today ToggleView declares setTimeRange(long min, long max), and its Javadoc says it is a time range with long bounds, unlike the int setRange on other views. But StoreStatusActivity takes the values as timeFree and timeUsed. It formats both with ValueUtils.formatSize into diskFree and diskUsed, and stores their sum in diskTotal for use after a format. DeviceStoragePresenter.showDiskSpace forwards its used and free values through the same call. Nothing about time is involved. I want to rename the method to setDiskSpace(long free, long used) in the interface, the activity and the presenter. The misleading Javadoc goes, and the activity's parameters and the comment in onCreate change to match. I am keeping the signature as two longs rather than adding a wrapper type, so this stays a pure rename.

The presenter passes (used, free) while the new parameters read (free, used). diskTotal does not depend on the order, but which label gets which value does, so that call order still needs a look. A test should check that a given free and used reach diskFree and diskUsed correctly, and that diskTotal equals their sum. Any other implementers of ToggleView will probably need the same rename.